The fingerprint request screen wires up window insets and button clicks through helpers with unclear names (B_2.l, J_2.a) and an unused local that exists only to touch a class. The insets listener's import also points at a package that no longer matches where that class lives. I want this screen to use the standard AndroidX insets API and the project's agreed click-listener helper name, matching the other activities being updated, so the code is readable and builds against the current package layout without changing behaviour.

Today onCreate builds a WindowInsetsListener with the argument 20 and hands it, together with the R.id.main view, to B_2.l. Just before that it reads J_2.a into a WeakHashMap local that nothing uses; the comment says this only loads a view helper class. Both buttons are wired with ViewUtils.setClickListener, using FingerprintClickHandler with index 0 for skip and 1 for request. The names B_2 and J_2 say nothing about what they do, and the WindowInsetsListener import from the insets package probably no longer resolves now that the class sits under app.animation.

I'll call ViewCompat.setOnApplyWindowInsetsListener(view, insetsListener) directly, which states the intent, and drop the J_2.a read, since ViewCompat takes care of its own setup. I considered keeping the helper and only renaming it, but CollectedPointsActivity and RegisterActivity are switching to ViewCompat in the same way, so one pattern across activities is better. The click wiring moves to ViewUtils.setOnSafeClickListener, the name RegisterActivity uses as well. I still need to confirm that ViewUtils provides that method with the same arguments.

Behaviour should not change. The handler indices stay 0 and 1, the listener argument stays 20, and the uninitialized-property checks for buttonSkip and buttonRequest are kept. The imports need fixing: add ViewCompat, drop R.B_2 and R.J_2, and repoint WindowInsetsListener to app.animation. A test should check that R.id.main gets the insets listener and pads for the system bars, and that tapping skip and request reaches the matching FingerprintClickHandler.